The adapters' background tasks live in two packages, com.evmevel.task and com.evmevel.tasks, with overlapping classes. They should all use the shared base classes in com.evmevel.tasks. The invite path in ContactListAdapter must keep working once SaveResultTask's parent changes.

Today ContactListAdapter declares sendInvite's local variable and createInviteTask's return type as ActionTask. The factory returns a SaveResultTask. SaveResultTask is being moved from com.evmevel.task.DetailTask onto com.evmevel.tasks.FetchDetailTask. Once that happens, the ActionTask type here probably no longer fits a SaveResultTask, so the declarations have to follow the real base. I am switching both the import and the two type references to FetchDetailTask. I am not casting, and I am not keeping ActionTask, because that would hide the real type. The call itself, task.execute(contact.getUserId()) with the user id as the only argument, stays as it is.

Other files move the same way. InviteListAdapter and InviteResultTask go to ActionTask, and ProfileFriendRequestTask goes to FetchDetailTask. Any other users of the old com.evmevel.task classes still need a look. FetchDetailTask's execute probably needs to accept a single user id the way the old base did; I should confirm that. A test should check that sendInvite runs a SaveResultTask with the contact's user id and that the result still reaches this adapter for that contact.